The ROM download and delete dialogs in the game actions still use the project's own dialog builder, dialog class and coroutine-scope helpers, while the rest of the app is moving to the standard AndroidX dialog and lifecycle APIs. These two dialogs should be built with the AppCompat dialog builder and keep the same fullscreen translucent theme and layout. The download dialog must still block dismissal while the download runs. The download should be tied to the host's lifecycle and run off the main thread. The goal is one dialog and coroutine stack across the app, and fewer custom helpers to maintain.

Right now both branches build a vertical layout and pass it to `AlertBuilder` with `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`. They get back an `AlertDialog2` from `create()`. The download branch blocks dismissal by writing `builder.params.cancelable = false` directly, then shows the dialog and sizes its window. It then starts `RetroGameDownloadTask` through `CoroutineBuilder.startCoroutine`, using the scope from `LifecycleScopes.scopeOf(host)` and `MainDispatchers.dispatcher`. The delete branch creates the dialog before its buttons because both click listeners need it. Other classes such as `MainMenuClickListener` and `MainActivityHandler` are moving to `androidx.appcompat.app.AlertDialog` in the same way. This file has to follow, or it ends up depending on helpers the rest of the app no longer uses.

The swap is mostly one-for-one. `AlertDialog.Builder(context, theme).setView(layout)` takes the same theme and view. Instead of poking the params field, I call `setCancelable(false)`, which keeps the "can't dismiss mid-download" behaviour. `create()` now returns an `AlertDialog`, and `show()` and the window sizing that follows stay where they are. For the scope I use `LifecycleOwnerKt.getLifecycleScope(host)`, so the download is still cancelled when the host goes away. I'm keeping `CoroutineBuilder.startCoroutine` and its trailing arguments unchanged to keep the edit small.

The riskier part is the dispatcher. I want the download on `Dispatchers.getIO()` rather than the main dispatcher. But the task is handed the `ProgressBar`, the percent label and the dialog, and it updates them as it runs. I still need to look at `RetroGameDownloadTask` and confirm those view updates and the final dismiss are posted back to the main thread. If they aren't, moving to IO just swaps one problem for a crash.

A test should check four things. The download dialog can't be cancelled by back or an outside touch. It still uses the fullscreen translucent theme. The download is cancelled when the host lifecycle is destroyed. Progress and percent updates reach the views without threading errors. For the delete dialog, both buttons should still dismiss the same dialog instance.